The view-binding classes for our activities, including the one for PermissionActivity, look up views and attach click handlers through project-local helpers in the unnamed package: OnSingleClickListener and ViewFinder. These duplicate what the ButterKnife runtime already provides, and the rest of the binding code is already built on ButterKnife's Unbinder. The binding classes should rely on the ButterKnife runtime for required-view lookup, type casting and single-fire click handling. Behaviour should stay the same, so there is one supported path instead of two parallel ones.

PermissionActivity_ViewBinding implements butterknife.Unbinder. For view lookup and clicks it calls unnamed.ViewFinder's findRequiredView and findRequiredViewAsType, and it subclasses unnamed.OnSingleClickListener with a doClick override. Both btn_ok and btn_back route to permissionActivity.OnClickBack. The binding keeps the found views in okButtonView and backButtonView so unbind can detach the listeners, which hold the activity. None of this is wrong. The need is consistency: the same binding pattern spans CloudActivity, CloudSettingActivity, RingtoneEditActivity and probably others, and the local helpers shadow ButterKnife's own runtime.

The ButterKnife runtime has matching pieces. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: view, id, description string and class. DebouncingOnClickListener is abstract with a doClick(View) hook. So I only change the imports and the qualifiers, and keep the call sites, the description strings, the ids and the unbind logic as they are. I could leave ViewFinder in place as a thin shim that delegates to Utils. That would keep two names for one thing, so I would rather switch every binding class directly.

One thing I should confirm is that DebouncingOnClickListener's debounce is app-wide. Two quick taps across different buttons collapse into one, and OnSingleClickListener may have been per-view. Both buttons here call the same method, so it hardly matters in this file. I also need to check that the butterknife runtime dependency is actually on the classpath, and that every other binding class is switched before the unnamed helpers can go. A test should check that a tap on either button calls OnClickBack exactly once, that a quick second tap is ignored, that a missing btn_ok fails with the "field 'tvOk' and method 'OnClickBack'" message, and that unbind clears the fields and listeners.